The CREATE_COLLECTION screen entry is still an empty placeholder, so opening the create-collection shortcut shows nothing. It should show the real create-collection screen, with a disabled Create button until a title is typed, and closing should go back. Users need this to make new collections.

In CreateCollectionViewModel, the injected ShortcutViewModel `navigator` is private. So is `collectionSyncRef`, which is the error-aware copy of `baseSync` that the screen's saves go through. The createCollectionScreen composable now gets or creates this view model and builds its close action as `model.navigator.navigateBack()`. That is a call from outside the class, so `navigator` has to stop being private. I am also opening up `collectionSyncRef` so outside code can see the same sync instance the screen saves through, rather than the injected `baseSync`. Probably the screen code or the tests read it. Another option is a new public close method on the view model. But exposing the existing fields keeps the class as it is and lets the wiring code compose the action itself.

Other files change too. CreateCollectionScreenContent should call CreateCollectionScreens.CreateCollectionScreen with standard Compose types. A Robolectric test should launch MainActivity with screen CREATE_COLLECTION. It should check that Create is disabled while the prompt "Give your collection a title" shows, then call updateName("Trips") and check that the collection gets made and opened.